ChannelContentList has small readability problems that make it harder to maintain. In transferdata, the database cursor is named msg, which reads like a Message next to the message parameter. The pagination code casts to int a value that is already an int. Tidy both so the code reads clearly, with behaviour unchanged.

In transferdata I take a Message and a Context, open a DbHelper, and call select with the subscribe info id. The result is a Cursor, but the local is called msg, right beside a parameter named message. Someone reading it could easily think msg is a Message. I'm renaming it to cursor and updating its use in the moveToFirst check and the close call. Nothing else changes: the insert still happens only when the cursor is empty, and both the cursor and the helper are still closed afterward.

In the scroll handler, the next page is messages.size() / 10 plus 2 when the size isn't a multiple of 10, otherwise plus 1. Dividing an int by the literal 10 is already integer division, so the (int) cast does nothing. Removing it can't change the result. For example, 25 items still gives page 4 and 20 gives page 3, matching the comment. There's no logic to test here, only a check that page numbers and insert behaviour are the same as before. I'm doing similar cleanups in other activities at the same time.